In the upload-image screen, the picker result check and the result-type branch still compare against the bare numbers 1008 and 15. Nothing ties these numbers to what they mean, so they can drift from the values the picker launch and the presenter actually use. They should refer to the named values instead.

Right now onActivityResult only handles a non-null result when requestCode equals 1008. The result callback only shows files and ext from the first record when type equals 15; for other types it merges those fields from every non-null record. Those two numbers carry meaning that lives elsewhere. The picker is launched with some request code, and the presenter defines which action type means "get state info". If either side changes, these checks quietly stop matching. I'll compare against REQUEST_CODE and UploadImagePresenter.ACTION_GET_STATE_INFO. That way the activity uses the same definitions as the code that produces these values.

I still need to check that REQUEST_CODE is the constant actually passed when the picker starts, and that it equals 1008. I also need to check that ACTION_GET_STATE_INFO is 15 and is reachable from this class. If both hold, nothing changes at runtime: a cancelled picker with null data is still ignored, and the type branching still works the same way. A test should pin that a picker result with the request code is handled and one with any other code is not. It should also pin that a type-15 response adds only the first record's files and ext.